The welcome screen forces its user-center control to be an ImageView when it looks it up. If the layout renders that control as some other kind of view, opening the screen can crash. The screen should accept whatever view the layout provides for that control.

In onCreateView, PelriTecWelcomeFragment inflates "ly_fragment_welcome", finds "ly_welcome_user_center" through ResourceUtil.getId and casts the result to ImageView before storing it in userCenterButton. That cast is the only thing tying the fragment to ImageView. If the layout defines the control as anything else, the cast throws a ClassCastException when the screen opens. As far as I can tell, nothing here uses image-specific methods on the control. The field is probably declared as a plain View or a wider type, so it should only need view-level behaviour such as click handling. I still need to check the field declaration and how the field is used later in the file.

Rather than cast to a different concrete widget and move the same constraint elsewhere, I'll assign the findViewById result directly with no cast, and drop the ImageView import since it is no longer used. The TextView cast for welcomeText stays, because that view really is read as text. A test should inflate the welcome layout with a non-ImageView user-center element and check that the fragment is created without a crash and the control still responds to clicks.